In the chart setup of LogTerminalSalesResult, the axis used as the left Y axis is held in a variable called axisX. A comment is there only to explain that the name is wrong. Rename the variable so the name matches what it is. This is a readability fix only, and the chart should look exactly the same.

When hasAxes is true, the combo chart setup builds an Axis with lines enabled. It names it "数量" if hasAxesNames is set and passes it to data.setAxisYLeft. The variable is called axisX, which is misleading. A comment exists only to warn readers that this "X" axis is really the left Y axis and that no bottom axis is set in this branch. The clean fix is to rename the variable to axisY and drop the part of the comment that explains the mismatch. I'll keep the remark that no bottom axis is set, since that is still useful.

Behavior doesn't change. The same Axis is built with the same setHasLines(true), the same name condition and the same setAxisYLeft call, and the else branch still nulls both axes. The variable is local to this block, so nothing else needs touching. Any check would just confirm the chart renders as before, with a left Y axis and no bottom axis.